The compass view skips the base View attach logic whenever the sensor listener is disabled or the view is in edit mode. This can break normal view behaviour. The base attach should always run. Accuracy updates from sensor callbacks should also go through the view's accuracy setter rather than writing the field directly.

Right now onAttachedToWindow calls super.onAttachedToWindow() only inside the branch where the view is not in edit mode and registerSensorListener is true. A comment there even admits the base attach logic is skipped otherwise. Android expects overrides of onAttachedToWindow to call through to View every time. Skipping it when listening is off, or in the layout editor, leaves the framework's attach bookkeeping undone. So I move the super call to the top of the method, where it runs unconditionally. The sensor registration and the "No Sensor!" status text stay as they are after it. Keeping the call at the end but outside the conditionals would also work. Calling it first is the conventional order, though, and it keeps the base class fully attached before our code runs.

In onValueChanged I also route the value through setAccuracy instead of assigning acc directly. Any logic in that setter then applies to sensor updates too. I should check what setAccuracy does beyond setting the field, especially whether it also invalidates, since the non-animated path already invalidates. A test should attach the view with registerSensorListener false and confirm the base attach still happens.